The mall web screen acts on the page's "finished" signal no matter which page is showing. Once the user follows links to another site, that site's script can still trigger the account login and the exchange-finished broadcast. The signal should be honoured only while the web view is on the same host as the mall page it opened with. Separately, links with non-web schemes such as tel: or market: are loaded into the web view and fail. They should open in a suitable app instead, and the screen must not crash when no app can handle them.

Today the handler's case 1, which the page's JavaScript reaches through the "clicklistner" interface, always calls SessionManager.loginWithAccount and sends ACTION_EXCHANGE_FINISH with id and url. It never looks at where the web view currently is. MyWebViewClient.shouldOverrideUrlLoading passes every URL straight to view.loadUrl, whatever its scheme, so custom-scheme links end up in a view that cannot display them.

For the first problem I compare hosts, not full URLs, because the mall flow probably moves through several paths and query strings on its own host. I take the host of the activity's url field and the host of webView.getUrl() and compare them case-insensitively. If either URL is null, or the starting URL has no host, the message is dropped, so the action only runs on a positive match. webView.getUrl() should be read on the main thread. The handler probably runs there, but that is worth confirming.

For the second problem I look at the scheme. A null scheme, or http or https, keeps the existing loadUrl path. Any other scheme is handed to startActivity with ACTION_VIEW, and true is returned either way so the web view doesn't try to load it too. ActivityNotFoundException is caught and logged, so the screen stays up. That needs one new import. Tests should check that the broadcast fires on the same host, including when the host differs only in case, and not on a different host or a null URL. They should also check that a tel: link starts an activity, that a scheme nothing handles does not crash, and that https links still load in place.